When a request from the simple RPC client fails to be written to the channel, the caller never finds out. The future returned by the async invoke is never failed, so anyone waiting on it or relying on its callback hangs or never gets an error. A failed write should complete the returned future with a failure carrying the write cause.

In the async invoke path I create a CallbackFuture named future, attach it to the SimpleRpcMessage, write the message, and register a write listener. On success the listener hands the message to the SimpleRpcClientIoHandler via offerCallbackFuture. On failure it calls future.setFailure. Inside the listener, though, future is the listener's parameter, the Netty write future, which shadows the outer variable. The existing comment even says so. So the failure goes onto the already failed channel future, and the CallbackFuture returned to the caller is never completed. Because the message only reaches the io handler after a successful write, nothing else will ever complete that future either.

The fix is to rename the outer variable to callbackFuture and make it final so the anonymous listener can capture it. Then the else branch calls callbackFuture.setFailure with the RpcInvokeRuntimeException, still taking the cause from the Netty future's getCause(). I prefer renaming the outer variable over renaming the listener parameter because it makes the two futures plainly distinct and leaves the listener signature alone. The message's setFuture and the return value switch to the new name. A test should force the write to fail and check that the returned future reports failure with a cause wrapping the write error, and that its callback sees that failure.